The baby page has a set of small but visible bugs. After deleting a card, tapping a later card can act on the wrong item. The "no content" placeholder can stack up each time it refreshes. The select-all checkbox stays hidden when the baby list appears. Rows of one list layout get handled like ordinary rows, which they are not. The app-review broadcast listener is not released when the page pauses. The fragment's context can still be unset when the view is built. Each of these should behave correctly, so the page stays consistent and does not misfire or leak.

When a card is removed, the adapter drops `values[removingItemPos-1]`, calls `notifyItemRemoved(removingItemPos)`, and then rebinds only one slot with `notifyItemRangeChanged(removingItemPos, 1)`. Every card below the removed one shifts up, but only the first is rebound. The rest keep click listeners that captured their old positions. I will widen the range to `getItemCount() - removingItemPos`, so every shifted card rebinds. I keep the range approach rather than calling `notifyDataSetChanged`, so the removal animation stays. The removed slot maps to data index `removingItemPos-1`, which probably means position 0 is a header. The count should therefore be right, but the offset needs a look.

In the list adapter's getView, the outer `viewType != 6` test contains an identical inner test, so the inner one does nothing. Type 5 rows then fall into the `ViewHolder` binding, and the comment above the test says they are meant to. I will change the inner condition to `viewType != 5`. The tag on a type 5 row is probably not a `ViewHolder`, so this avoids a bad cast or bogus binding. `inflateNoContent` inflates a fresh `noitemView` on every call without removing the old header. I will call `listMyBB.removeHeaderView(noitemView)` first. On the first call `noitemView` may still be null, so I need to check that removing a null header is harmless with this list's adapter.

Three smaller fixes go alongside. When the baby list becomes visible, `fdChkAll` should become visible too, so select-all is offered with the list. `onPause` releases `mMessageReceiver` and `mMessageReceiverStop` but not `mAppReviewReceiver`, which is probably registered in onResume, so repeated resumes could stack receivers. I will unregister it there. In onCreateView, `c` may be null if the fragment is recreated, so I fall back to `getActivity()`. Tests should cover these cases:
- deleting a middle card, then tapping each later card, acts on the right item;
- repeated empty-state refreshes show one placeholder;
- type 5 rows render without errors;
- pause and resume cycles deliver an app-review broadcast once.